The static fields that pass the chosen addon to the download screen have misleading names. pendingLabel holds the download link, pendingInfo holds the addon's name, pendingTitle holds an image URL, and the item's getSubtitle returns its link. Rename them so each name says what it carries and the download screen reads clearly.

In PyHujngTyza the download builds its file name from AdDialogs.pendingInfo plus ".mcworld" and passes AdDialogs.pendingLabel as the URL to d.d.a.a. Nothing here is broken, but the names lie about their contents. PyHwzmza fills pendingLabel from getSubtitle, which actually returns the item's link, fills pendingInfo from getTitle, and fills pendingTitle from getImage. When reading the download screen, nothing says which value is the URL and which is the name, so it is easy to swap them. I'm renaming rather than adding comments, because the comment in PyHujngTyza already names the fields and can't fix what they mean.

The fields become pendingImage, pendingName and pendingLink. AddonItem.getSubtitle becomes getLink. The parse locals healthUrl and elementUrl become link and vip. PyHujngTyza's comment and reads are updated to match. The tests in AddonListTest and DownloadActivateTest set or assert these statics, so they need the new names. They should still check that the link lands in pendingLink and the title in pendingName.